Dialog helpers are scattered across several packages, each named Dialogs, with differing method names such as showError, showNotice and showConfirm. We want one shared Dialogs class with consistent method names and argument order that every installer screen and panel uses. That way callers stop depending on whichever copy they happened to import.

Right now SelectProductScreen imports Dialogs from p.ap. When the install directory fails PathValidator.isValid, it calls showError with the parent component, the message, a title and the type 0. Other classes import their own Dialogs from app.dialogs, app.messages or app.ui and call showNotice or showConfirm. The cause is plain duplication. I am consolidating everything into app.dialog.Dialogs, which offers showMessage and confirm with a fixed (parent, message, title, type) order. I am not keeping each old class as a forwarding shim, because that would preserve the inconsistent names.

In this file the only changes are the import and the switch from showError to showMessage. The arguments keep their order, and 0 still goes through as the JOptionPane message type, so the error icon should stay the same. The surrounding try block, which only logs failures and still lets activation continue, also stays as it is. Every other caller needs the same treatment: showNotice becomes showMessage and showConfirm becomes confirm. After that, the old Dialogs classes probably still need a look to see whether anything else references them before they are deleted. A test should check that an invalid directory still brings up the "Invalid Installation Directory" error dialog.